The view-binding classes for our activities, including the pick-up goods screen, call helper classes and methods under unclear short names such as a_2, b_2 and a. They do not line up with the ButterKnife library we ship with. The bindings are hard to read, and they probably won't compile or behave as intended against the real library. The click callback and the Unbinder method in particular must match what the library expects. Every binding class should use the library's own named helpers so views bind and clicks reach onViewClicked as before.

Right now this binding class looks up every view and assigns it to a field on the target through a helper called b_2. The overload of b_2.a that takes three arguments returns a plain View for the clickable ids. b_2.b casts that View to the field's type. The overload of b_2.a that takes four arguments finds and casts in one step for the fields with no click handler. Five ids get a listener built from a_2 whose a(View) method forwards to target.onViewClicked: title_back, tv_count, iv_poundsheet, tv_next and layout_blank. The names are unclear, and nothing about them says which one is "required find", which is "cast" and which is the listener.

The need is to target ButterKnife's real internal API. The library's generated-code contract is butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener, whose abstract method is doClick(View). An anonymous subclass that overrides a(View) would not satisfy that abstract method. The same goes for an Unbinder override named a() in place of unbind(). So the mapping is mechanical but has to be exact. The two-step find-then-cast pair goes to findRequiredView and castView. The single-step find goes to findRequiredViewAsType, and the listener override becomes doClick. I have to tell the two b_2.a overloads apart by arity, not by name, because that is the one place a blind rename would go wrong.

I could instead write a small local shim class that keeps the short names and delegates to the library. That would leave every binding file unreadable, and it would add a layer the annotation processor would never generate. Calling the library directly is clearer and matches what ButterKnife emits for every other project.

The behaviour to keep is the id routing. The comments already warn about it. etCount is an EditText bound to tv_count, so tapping the input arrives at onViewClicked as R.id.tv_count. layoutBank is bound to layout_blank, which is the id the handler switches on. I keep those ids, field names and description strings exactly as they are. The descriptions feed the error message when a required view is missing, and the "field ... and method ..." wording should stay intact. Each clicked view is still stored in its xxxView field so the unbind step can clear its listener. DebouncingOnClickListener also drops a second click that arrives in the same frame. That is probably what a_2 was meant to do anyway, but it is worth noting.

The same conversion applies to the sibling binding classes. AttestationCompanyActivity_ViewBinding needs its Unbinder override renamed from a() to unbind(), and its class comment updated to match. The new oil-card binding classes should be written against the library names from the start. The Unbinder override further down in this class probably has the same a() problem, so I'll check it and rename it to unbind(). I also need to check for any other callers that invoke the old method name on an Unbinder.

For tests, I want an instrumented or Robolectric check that inflates the pick-up goods layout and binds it. The check should confirm that every field is non-null and of the declared type. Clicking each of the five clickable views should then deliver that view to onViewClicked, with tv_count and layout_blank arriving under those ids. Calling unbind should null the fields and clear the listeners. A second unbind call should throw, as the library's generated unbind does in the oil-card classes.